The script compiler registers built-in operators only by their symbol and precedence, and built-in functions only by their names and argument count. Operator and function classes that declare these under other annotation element names are skipped or registered wrongly. Every annotated class should register correctly, whichever of the accepted element names it uses.

Right now the operator loop reads only sc.symbol() and sc.precedence() and puts them into operatorPrecedence and operatorClasses. The function loop reads only fun.names() and fun.argumentCount() before calling registerFunction. The annotated classes give the same information under several aliases: symbol, name or a and precedence, priority or b for operators, and names, name or a and argumentCount, arity, args, argCount or b for functions. So any class that uses an alias is registered under an empty symbol, with no names, or with a wrong count. The annotation types need every alias declared with an empty default, "" or {} or 0, so that each class sets only the one it uses.

With those defaults I can avoid a chain of checks. I join the three symbol strings and add up the integers, and for functions I loop over all three name arrays. The unset aliases contribute nothing. This only works if a class sets at most one alias per slot; two symbols would be joined and two counts added. I note that assumption in a comment. A function that gives no count registers with 0 arguments. A test should register one operator and one function through each alias and check the symbol, precedence, names and count that result, including the zero-count default.